In ChangeAccountPopWindow, the initUI method builds its layout with a reused local variable named Llp. That name is cryptic and breaks the usual Java lowerCamelCase naming convention, which makes the view-construction code harder to read and maintain. The variable should get a clear, conventional, descriptive name. Nothing else should change: the popup must look and behave exactly as it does now, with the same sizes, margins, colors and text.

Right now initUI declares a single LinearLayout.LayoutParams local called Llp and assigns it several times. First it gets full width and a height of 100 scaled units for the container lContainer. Next it gets wrap_content in both directions for tvMsg. Then it gets 200 by 70 scaled units plus a leftMargin of 116 scaled units for btnChange. Each assignment is a fresh instance passed to setLayoutParams, so reusing the variable causes no shared-state problem. The only issue is the name. It starts with a capital letter, which reads like a type in Java, and the abbreviation hides what the variable holds.

I'm renaming it to layoutParams. I'm not splitting it into one variable per view, such as containerParams or buttonParams. That would be a larger structural edit, and the existing reuse pattern is clear enough once the name is readable. Every reference inside initUI has to be updated: the declaration, each reassignment, the leftMargin write, and each setLayoutParams call. The constructor arguments, scale multipliers and margin values stay exactly the same. The variable is method-local, so nothing outside initUI depends on it. Behavior is identical, so no new test logic is needed. At most, a check that the popup still renders with the same dimensions confirms the rename was complete, and a compile catches any missed reference.